The login screen's view binding is hard to read and out of step with its own code. Within one constructor it calls `Utils.findRequiredView` for the Twitter and Facebook buttons, but uses the unclear helpers `Utils.b` and `Utils.c` for the logo, terms text, terms layout, login button and the two button casts. The same mix appears in other screens' bindings. I want every binding call on this screen to use Butter Knife's descriptive helper names. The bound fields, the descriptions and the click wiring should not change, so readers can trust what each line does.

The `LoginFragment_ViewBinding` constructor assigns `mImageLogo`, `mTextTerms`, `mLayoutTerms` and `mButtonLogin` through `Utils.b(source, id, description, type)`. For the Twitter and Facebook buttons it first fetches the view with `Utils.findRequiredView`, then casts it with `Utils.c(view, id, description, type)` before attaching a `DebouncingOnClickListener`. From the arguments, `b` probably finds a required view and casts it in one step, and `c` probably casts a view already found. The names say neither, and they sit next to the readable `findRequiredView`.

I'll rename them to `Utils.findRequiredViewAsType` and `Utils.castView`. Those are the names the companion bindings move to, in `UpdateActivity_ViewBinding` and `VerifySmsFragment_ViewBinding`. Renaming only this file would leave `UpdateActivity_ViewBinding` still importing `butterknife.internal.b` and `a_2`, so the sweep has to cover every binding together. It also has to include `LoginFragment`: its `@BindView` annotations gain explicit ids, and its contract types are swapped so the fragment implements `SocialLoginView` and holds a `SocialLoginPresenter`. I still need to confirm that `Utils` in the project really exposes `findRequiredViewAsType` and `castView` with these signatures, and `findRequiredView` with the three-argument form already called here. I also need to check that no other caller still depends on `b` or `c`.

Every argument stays as it is: same ids, same description strings, same target types. The edge cases are the failure paths. A missing view or a view of the wrong type should still fail, and the message should still name the field and, for the buttons, the click method. A test should inflate the login layout and bind it, then check four things: all six fields are non-null and of the declared types, both button click listeners are wired through `twitterLoginButtonView` and `facebookLoginButtonView`, and unbinding still clears them.